The USB device service misbehaves across its lifecycle. Each start request registers another broadcast receiver, but only the newest one is unregistered when the service stops, so the earlier ones leak. On shutdown the service rescans every attached mass-storage device: it closes devices it never opened and asks for USB permission on devices that lack it, just as it is going away. Also, when neither side has a config, the resources sync fails instead of skipping. The service should register its receiver once, release only what it opened, and tolerate a missing config.

Today onStartCommand calls registerReceiver unconditionally and then initDevices(true). The field broadcastReceiver is overwritten on every start, so onDestroy's unregisterReceiver only reaches the latest receiver. Earlier ones stay registered. Guarding the call on broadcastReceiver being null fixes that. I still want every start command to do a full scan, because a new start is how newly attached devices are picked up, so initDevices(true) stays outside the guard.

onDestroy calls initDevices(false), which asks UsbMassStorageDevice.getMassStorageDevices for whatever is attached. Every device without permission gets requestPermission. Every device with permission gets close(), whether or not this service ever called init on it. I could split initDevices into separate connect and close methods. Keeping the single loop and changing only the source array is the smaller step: when connecting, scan the system; when closing, iterate a list of devices this service actually opened. Each device goes into that list right after a successful init and before partition runs. One existing behaviour still needs a look: an IOException from one device ends the whole loop. A failed close therefore still leaves later devices in the list open. I am not changing that here.

The sync callback builds the resources target from config.getSaveLocation(). Config can be null when neither the local nor the remote side has one, and then this throws. With no config there is no save location, so the resources step should simply be skipped rather than guessed at.

A test should start the service twice and stop it, and confirm that exactly one receiver is registered and then released. It should also confirm that destroy closes only devices that were initialised and never triggers a permission request. Finally, running the sync with no config on either side should complete without an exception and without calling fileIo.